The TCP client no longer builds against the reworked configuration, retry, socket-channel and reporting APIs. The TCP-specific config getters, the retry call, the channel-opening call and the report type constant have all been renamed. The new per-request timeout handling, which lives outside the TCP package, also has no way to talk to the client.

It needs to tell the client four things: that a connect pack went unacknowledged, that a heartbeat went unacknowledged, that a business reply arrived, and whether a connect is in progress. It also needs to know where business-request errors should be delivered. Without this, timeouts are never surfaced and heartbeats never adapt.

Right now `TcpClient` builds its `DefaultRetryRule` from `getConnectTimeout`, `getMaxRetries` and `getBackoffMultiplier`. It opens the socket with `channelProvider.open(timeout)` and escalates failures through `retryRule.onError`. It reads its socket options from generic `ConstantUtil` getters and reports errors under `Constants.REPORT_TCP`. All of those names have moved. The config getters now carry a `Tcp` prefix, the channel provider types sit in the `tcp.a` package with `connect2` as the opening call, the retry rule exposes `retry`, and the report type is `REPORT_TYPE_TCP`. The new `Request` base class already builds its retry rule from `getTcpMaxRetries` and `getTcpBackoffFactor`. `TcpChannelHandler` now sizes its buffers from `getTcpReadBufferSize` and `getTcpWriteBufferSize`, and `ConnPackAckHandler` reports with `REPORT_TYPE_TCP`. So this file must follow suit or the module won't compile.

Behaviour should stay as it is through the rename. A null channel still becomes a `ConnectException` so it takes the retry path. Buffer sizing is still best effort inside its own try/catch, at half the configured size with a 16 KiB floor. The heartbeat interval still falls back to the default when it is below the minimum or at or above the maximum; only the default's getter name changes.

The bigger need is the new timeout handling around `Request`. It lives in `com.tencent.teg.network.request`, not in the TCP package. `TcpChannelHandler` can reach `client.workerDelivery` directly because it shares the package, but request-side code can't touch package-private fields. I could widen those fields, but that would leak `connPack`, both deliveries and the heartbeat machinery. I'd rather add a few narrow public methods on the client that express intent.

The first reports whether a connect is in flight, so callers don't queue work or raise timeouts mid-handshake. The second treats a business reply as proof the link is alive and reschedules the heartbeat for a full interval, so no needless beat goes out. The third handles a connect-pack timeout: it posts a `NetworkError` to the connect pack's error listener on the worker delivery. The fourth handles a missing heartbeat ack. That probably means an idle NAT timeout, so it backs off the heartbeat to beat sooner. The fifth hands out the worker delivery as the one place for business-request errors. Unlike `TcpChannelHandler`, it does not choose by command.

Edge cases matter here. The connect-pack timeout can fire before any connect pack exists or after it has been cleared, so it must do nothing when `connPack` is null. The error has to go through the `Delivery`'s `postError` (the name `TcpChannelHandler` now uses as well) so listeners run on the worker pool and not on the I/O thread. Rescheduling and backoff should reuse the existing `scheduleHeartbeat` and `backoffHeartbeat` helpers rather than duplicating timing logic. I still need to confirm those helpers are safe to call from whatever thread the timeout checker runs on.

Tests should pin down several things:
- The retry rule is built from the TCP-specific timeout, retry count and backoff factor.
- A connect-pack timeout with no pack does nothing.
- With a pack present, exactly one error reaches its listener via the worker delivery, carrying "connPack timeOut".
- A business response reschedules the heartbeat, and a heartbeat timeout shortens it.
- The buffer sizing still yields 32 KiB for a 64 KiB config and 16 KiB for a 20 KiB config.
- The heartbeat interval clamp still falls back at both bounds.